Frame holders filled by onNativeSetBuffer are only cleared on the V2 listener path, and too early. The secondary filter can get emptied holders, and the legacy listener path keeps stale planes across requests. Every filter request should start with clean holders.

At the moment, onNativeExternalFilterRequest resets primaryFrameData and secondaryFrameData right after the filterRequestListenerV2 switch, inside the V2 branch. That placement causes two problems. When the older filterRequestListener handles the request, nothing ever clears the holders, so planes from one request can mix into the next. When V2 handles it, the holders are cleared before the code after the listener branch runs. That code probably passes the holders to a secondary filter, which then receives empty data.

I'll move both reset calls to the end of the request handling, after the listener branch and the secondary-filter block. Then the reset runs once, whichever listener is set, and only after every consumer is done. Request types other than 2 and 4 still reach the reset, as they do now. I'll also reword the constructor comment so it no longer ties the reset to the V2 path. A test should check two things: the secondary filter sees the planes set for the current request, and a V1 request following an earlier one does not see leftover planes.